Only the home screen's view model knows which search screen a query should open, and nothing gives a coupon screen a shared way to ask itself to close after its coupon pop-up is confirmed or dismissed. Screens beyond home need both, so they should be available to every screen.

Right now HomeViewModel holds searchActivityExperimentNavigation, the class of the search screen the home search bar opens, defaulting to SearchProductListingActivity. Any other screen that opens search has to reach into HomeViewModel or hard-code the activity, and the two can drift apart. I move the property into BaseViewModel with the same default, written with the fully qualified class name, and drop it from HomeViewModel. Home code still resolves it through inheritance. Callers that reached it only through a HomeViewModel reference probably keep working, but they still need a look. I prefer this to a companion-level static because each screen should keep its own value.

BaseViewModel also gets eventFinishCouponActivity, a MutableLiveData with no initial value, plus a setter. A coupon activity observes it and finishes when the pop-up is confirmed or closed. Since the LiveData has no initial value, nothing fires on first observe. Because it is not a single-shot event, a rotation will re-deliver a value already set, which matters for finish(). Tests should check the search default and that the setter publishes its value.